The hand account book screen's binding class calls its list "priceRecyclerView", but that list holds the six selectable book covers, not prices. The RecyclerView field, the constructor parameter and the class comment should all use the id the layout now gives this view. The fragment's code should then match the layout again and read correctly.

The abstract binding FragmentAddHandAccoutBookBinding has three views as public final fields: headerLayout, priceRecyclerView and tvEditName. The constructor takes them in that order and assigns them. The class comment says it holds a "price list". AddHandAccoutBookFragment fills that RecyclerView with six ResourcesItemModel covers. It lays them out with a horizontal GridLayoutManager that has one row, and uses a CommonAdapter that inflates item_add_hand_account_book. So the field name and the comment no longer match what the view shows. The view id in the layout is now srlSRLayout, an unclear name, so I will keep it exactly as the layout gives it.

This is a rename, not a change in behaviour. I rename the field and the constructor parameter to srlSRLayout, update the comment to "cover list", and keep the parameter position unchanged. That way any subclass that calls this constructor still passes the views in the same order. In the fragment, I change the layout manager, the adapter assignment and the submitList cast to use binding.srlSRLayout. I still need to search for other uses of priceRecyclerView and check that the generated binding subclass matches the new name. A test should inflate the fragment and check that all six covers appear in the renamed list.